Several test classes each spin up a local HTTP server and answer requests with their own copy of the same reply code: set the content type, send the status and length, then write the body. The copies have already drifted apart. One takes a status code and one doesn't, and TrackInfoTest writes its bodies with no content type at all. I want one shared way for tests to answer an exchange, so that every test server behaves the same.

MenusTest has a private reply that always sends 200. AudioCacheServiceTest has its own private reply that also takes a status code, which it needs for a 404 on /missing.mp3. TrackInfoTest builds its responses inline without a Content-Type header. AndroidHost is already the package-level helper the tests lean on, so I'll add one static reply there. It will take the exchange, the code, the type and the body, since AudioCacheServiceTest needs a status other than 200 and the shared version has to cover the widest case. It sets Content-Type, sends the headers with the body's length, and writes the body in a try-with-resources so the response stream is closed.

The callers then drop their private copies, and MenusTest and TrackInfoTest drop their java.io.OutputStream imports. TrackInfoTest gains text/html on its replies. Its /other/7.html context, which answered 404 with no body, goes away; I should confirm no test still requests that path. The custom /long.mp3 handler in AudioCacheServiceTest sends a chunked response, so it keeps its own code. The existing tests already act as the check, because the same bodies and codes should come back as before.